Canceling through the token listener currently goes through TaskCompletionSource.zza, an opaque static accessor on the Play Services class whose meaning is unclear. Cancellation should instead go through our own source type, so the behavior is readable and does not depend on that accessor.

Right now CancelTokenListener holds a raw TaskCompletionSource. In onCanceled it calls TaskCompletionSource.zza(source) to get something it can cancel. That ties this class to an accessor whose name says nothing and whose contract is unclear. The cleaner route is a subclass of TaskCompletionSource<Object> that is built on a CancellationTokenSource's token and keeps that token source. Its cancel() then just cancels the token and reports whether the task ended up canceled. The listener holds that type and calls source.cancel() directly. The cancel() return value is ignored in onCanceled, which is fine.

An edge case: if the task has already completed, cancel() should leave it alone and return false. A test should pin both cases: a pending task becomes canceled when onCanceled fires, and a finished task keeps its result. Every caller that constructs CancelTokenListener with a plain TaskCompletionSource has to switch to the new type, so those sites still need a look.